The "press back, then answer the quit dialog" step is written twice: once in the key tests and once in the play harness. Each copy posts its own main-looper handler that finds the latest AlertDialog and clicks a button. The two copies can drift apart. Answering a dialog should be one step of the test run that both places share, and the tests should still check the dialog's message.

Today `KeysTest.back` and the BACK branch in `Play` each create a `Handler` on the main looper. Each posts a lambda that takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `performClick` on the chosen button, and only then calls `run.press(KEYCODE_BACK)`. The post has to come before the press. The quit dialog is modal and runs the looper itself, so a message already waiting is what lets the click happen while the dialog shows. `KeysTest` also asserts the dialog's message inside that posted lambda. The method has two stacked javadoc comments, and the first one is stale.

I'm moving the post into `GameRun` as `answerDialog(int button)`, next to `press`. Its comment explains why it has to be posted, and both callers use it. In `back` I drop the message assertion from the lambda and check it after `press` returns, against `getLatestAlertDialog()`. That dialog should still be the last one shown even after it is dismissed, though this is worth confirming. I also merge the two javadoc comments and remove the imports that are no longer used. The test should still verify the "Are you sure leave the adventure?" text and that POSITIVE quits and NEGATIVE cancels.